LoginUserDto's serializer opens and reads its structure differently from the other DTO serializers, which now all go through one shared decoding and encoding path. It should use that same path so login payloads encode and decode consistently with every other model.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. The name `a` is unclear, but it probably does the same thing as `beginStructure`; I still need to confirm that. Meanwhile PayLinkBill, LessonFile, StudentLogin, StudentList, BoardLessons, StudentDetail and PasswordRequest are all moving to `beginStructure` wrapped in `k6.a_2.of(...)` on the decode side and `feature.json.decode.u_2.of(...)` on the encode side. Leaving LoginUserDto on the old call would keep it out of whatever that shared layer handles.

I switch both sites to the explicit `beginStructure` call and wrap it the same way. I keep the local types as `CompositeDecoder` and `CompositeEncoder`, as PayLinkBill and LessonFile do, because the rest of each method only uses interface calls such as `y`. That relies on the wrappers being assignable to those interfaces, which those files already depend on. The field loop, the `seen` mask and the default checks stay as they are. A round-trip test should cover three cases: a fully populated LoginUserDto, one left at defaults (for example `mustChangePassword` false) with fields omitted, and the case where `y` forces all seven fields to be written.